Some screen tests are flaky because they check that the "加载中" loading dialog has closed right after the data appears. The dialog can still be closing at that moment. The check should wait for it, and any screen's test should be able to reuse the same check.

Today the check that looks for a showing SweetAlertDialog titled "加载中" among ShadowDialog.getShownDialogs() is a package-private static in LeaderHomeTest. That test calls assertFalse(loadingShown()) as soon as the summary text fills in. The screen's first requests run asynchronously, so the dialog may be dismissed a little after the data lands. An immediate assertion races with that. The applicants repair flow has the same kind of gap after its results frame becomes visible.

I'll move the check into TestSupport as a public static next to waitFor. Then LeaderHomeTest and ApplicantsTest can both poll it with waitFor("the loading dialogs to close", ...) rather than assert it once. Polling through the existing helper seems better than adding an idle or sleep in each test. Moving it also means LeaderHomeTest no longer needs the Dialog, SweetAlertDialog, ShadowDialog and assertFalse imports, and TestSupport has to import the first three instead. The tests should fail only if a loading dialog stays open past waitFor's timeout.